The chat API callback no longer lines up with the rest of the app. It still points at the old account model package, the old event bus package, an outdated current-user lookup and an error-logging method that the other callbacks have moved away from. The chat failure path should build and report like every other API callback. What it logs and how it picks the visitor id must not change.

When the chat request fails, this callback works out a visitor id. It asks RealmUserHelper for the current user through getCurrentUser on io.realm.n0_2.c0(). If there is no user, it uses the stored "email" preference, or "" when none is stored. It then builds a log line from deviceId and visitorId and sends it with the exception, "DemoStore" and "/api/chats" through ErrorReporter.logApiError. The other callbacks are being brought onto one reporting call, ErrorReporter.report, with the same argument order. User lookup is also moving to a single customer accessor. UserAccount now lives in the model package, and EventBus comes from org.greenrobot.eventbus. This file has to follow all four moves or it stops resolving.

I am only switching references, not restructuring. The null-user fallback and the log string stay exactly as they are. The rest of the file probably posts ChatUpdateEvent through EventBus, so those call sites still need a look to confirm they match the greenrobot API. A test should pin down two things. With no stored user, the visitor id comes from the "email" preference, or "" if none. The failure report still carries the same message, exception, "DemoStore" and "/api/chats".